The BRE text output has two defects. When the BRE header option is on and earlier content has already been written, "Working Method:" runs straight on from that content with no blank line before it. Also, the count of loops left open is wrong in one loop form, which produces unbalanced closing parentheses. Readers of the report need cleanly separated sections and balanced brackets.

In the header branch, when parameter-display-bre-header is "true", I print "Working Method:" straight away. If sb already has content, the header sits right against what came before it. I want a blank line on outBre only when sb.length() is non-zero. That way output with nothing before the header keeps its current start and does not gain a stray empty line.

The loop case is subtler. In the else branch of the multiplicity form, the code opens a HAS block, writes the loop's logic, and prints the closing ")" itself. It then still calls ccLoopCount.increment(). The comment there claims the callers print the matching ")", which is no longer true. So the block gets closed twice: once here, and probably once more by whatever code uses ccLoopCount to emit closers. I will remove the increment and rewrite the comment to say this form closes its own block. The error path, where getFirstDescendant returns null, never incremented, so it stays as it is. I still need to check how the callers consume ccLoopCount for the other forms. A test should pin down that nested loop output has balanced parentheses, and that the header gets a blank line only when content precedes it.